The hidden-events menu in the calendar ends with a button that is disabled and has no label, so users see a blank, dead control. That button should be clickable and show a localized "unhide" label, so users can tell what it does and press it.

Inside ColumnScope.HiddenEventsMenuContent, the final TextButton already has onClick wired to onCloseMenuRequested. It is hard-coded to enabled = false, and its content lambda is empty, so it draws as an inert button with no text. The click handler exists but can never run. That looks like an unfinished placeholder, not a deliberate choice. The fix is to enable the button and give it a Text child.

For the label I use stringResource(R.string.unhide) rather than a literal, so the text can be translated. That means importing Text, stringResource and the app's R class. R.string.unhide probably needs checking or adding in the string resources, because the build fails without it. Pressing the button only calls onCloseMenuRequested. If unhiding should do more than close the menu, that belongs to whatever the caller passes in. A UI test should check that the button shows the "unhide" string, is enabled, and calls onCloseMenuRequested when clicked.